Paying for a charge with the Multicard from the car does not work end to end. The car's waiting screen hands the payment over to the phone, but the phone never takes it up: the home screen does not ask for the card PIN, and no charge is started. The car is left waiting. When the PIN is entered and authorized, the phone should start the charge at the chosen plug, and the car should then follow it. When the PIN screen is closed without an answer, the car should cancel the payment, show its cancel message and go back to service selection. The whole handover needs test coverage.

Today `hasAllPaymentExtras` in the base flow activity only recognizes an intent that carries `COLLECTOR` and `MC_CARD_AUTHORIZE_RESULT`, which is the shape of a payment-app return. The handover from the car's `MulticardScreen` does not look like that. It probably carries the amount, the selected payment method, the authorization mode and the start-transaction data for the plug. So when the splash forwards that intent to `HomeMainComposeActivity`, the home never checks for it and does nothing with it. That is the root cause: the handover is sent but never recognized. I'll redefine the check around the four extras the car actually sends: `TAG_AMOUNT`, `TAG_PAYMENT_METHOD_SELECTED`, `TAG_PAYMENT_METHOD` and `TAG_START_TRANSACTION_DATA`. Any other caller that relied on the old meaning still needs a look, because this changes what the method means.

In the home, `onContentReady` checks for those extras and, when they are all present, starts the card check with the amount and the payment method. That should bring up the card SDK's `PinAuthorizeActivity` with the card's dpan. The SDK's answer comes back through an activity-result launcher registered with `StartActivityContract`. I prefer a registered launcher over overriding `onActivityResult`, since it fits the compose activity. The handling is simple. A `Result` whose status code is "1000" yields an `AuthorizeResponse`, and its authorization cryptogram is used to create the electric transaction for the car.

Anything else counts as not authorized. That includes a cancelled screen with no data at all, a result missing from the extra, or a different status code. In each of those cases the home hides its progress, clears the transaction extras from the intent and sets the session's card status to `CANCELED`. Clearing the extras matters: if the activity is recreated, the home must not ask for the PIN a second time. A null result intent must not crash, so the handler reads the extra with safe calls.

On the car side, the waiting screen checks the payment status every 5 s. After a success it moves on to follow the charge. After a cancellation it returns to `ServiceSelectionScreen` with the Multicard cancel toast. Shared session state is the link between the phone's outcome and the car, so the status written in the failure branch is what the car reacts to.

For the tests, the car's checkout offers no Multicard for a charge. So I'll push `MulticardScreen` directly, with a collector holding a station, an EVSE and a plug. The account gets a default Multicard in its payment data, and autologin plus the session version are set so the splash probably routes straight to the home. The test then follows the chain of started activities: first the splash, then the home, then the PIN screen. It asserts the component classes and the dpan extra along the way.

Success case: it feeds back an OK result with status "1000" and a cryptogram. It expects a created charge with the right EVSE id, idles the main looper 5 s, and waits for the "arrived" long-message template. Cancel case: it feeds back `RESULT_CANCELED` with no data, idles 5 s, and expects service selection, the cancel toast, and no charge created at all.